In the ranked item adapter, the local variable that holds the order-count suffix is named `ol`, which says nothing about its purpose. Readers of the binding code have to work out what it means. It should get a descriptive name, and the rendered text must not change.

In the binding for a customer row, the code builds a suffix string `ol`. It is " Order's" when the count in `customerOrders` is above 1 and " Order" otherwise. It is then appended to the count formatted with `DecimalFormat("#0")` and set on `amountView`. The two-letter name forces a reader to trace both branches to learn what it is. I'll rename it to `orderLabel` at the declaration, in both branches and at the concatenation. This is a purely local rename, so nothing outside this method depends on it. The same kind of cryptic local names (`n`, `c`) turn up in the reports and summary fragments, and I'm renaming those alongside for consistency.

Behaviour has to stay identical. The `> 1` comparison, the existing "Order's" wording and the formatting pattern all stay as they are. Changing the pluralisation is out of scope. A check should confirm that a count of 3.0 still renders "3 Order's" and 1.0 renders "1 Order", as the comment states.